Window carries fields nobody needs: an isPlaceholder flag and a durationUs. Both repeat what is already knowable. A placeholder window is recognizable by its uid being Window.PLACEHOLDER_UID, and duration lives on the period. Window should hold only what is needed, so that timelines stop filling redundant values that can drift out of sync.

Right now Window.set takes uid, mediaItem, isPlaceholder, durationUs, the first-period position and the period index range. Every timeline must pass all of them. PlaceholderTimeline passes true with Period.TIME_UNSET, even though it also sets the uid to Window.PLACEHOLDER_UID. The test timeline passes false with its durationUs, which it already gives to its period. So the flag duplicates a uid check, and the duration duplicates the period's durationUs. I am dropping both fields and both parameters, not keeping them as derived getters. That leaves a single source of truth for each fact and keeps the class a plain holder.

Every caller of Window.set has to lose those two arguments, including PlaceholderTimeline and OnePeriodTimeline in the masking tests. Any reader of window.isPlaceholder or window.durationUs probably needs a look as well. The trim goes further: Period loses windowIndex and MediaItem loses mediaId. The test that checked isPlaceholder should now assert that the placeholder window's uid is Window.PLACEHOLDER_UID, while still checking mediaItem identity.